The device and message APIs used by the device factory have been reshaped. Device methods have new names, the identification message reads its serial through a different accessor, and creating a basic device or sending a message no longer throws IOException. The factory still uses the old names and still catches an exception that can no longer be thrown, so the project does not build. The factory needs to work against the current APIs and keep its behaviour:

- drop duplicate identifications
- ignore non-root serials
- confirm created devices
- send the pairing notification when serials differ
- still register unknown devices

Today the factory checks whether an identification for a known device id carries the same serial as the stored handler's message. If it does, the factory treats it as already handled. If not, it matches the serial against AbstractDevice.SERIAL_PATTERN and ignores anything that does not match. The handler thread compares device.getSerialNumber() with the message's serial to confirm creation. It logs that serial when an IllegalStateException occurs. If the serials still differ, it passes a DeviceChangedEvent to device.handleOption. Unknown ids get a BasicDevice built inside a try/catch for IOException, and that failure path returns null.

The message accessor is now getDump(), which probably returns the serial string. I will use it in all four places: the duplicate check, the pattern match, the creation check and the log text. On Device, handleOption has become hasOption. That name reads as a query, not a dispatch, so sending the pairing event through it would change what the call means. The event is a DeviceChangedEvent, so I will route it through fireDeviceEvent instead. I still need to confirm that method is reachable on the device type used there and accepts this event. The BasicDevice constructor no longer throws IOException. Java rejects a catch for a checked exception that cannot be thrown, so I will remove the try/catch and construct the device directly. As a result, the null-return branch disappears. A runtime failure in the constructor would now propagate. Any null checks in callers are probably just dead code, but they are worth a look.

Tests should cover these cases:
- A second identification with an identical dump for a known id returns early.
- A differing dump that fails SERIAL_PATTERN is ignored.
- A device whose serial equals the message dump triggers the creation listeners.
- A mismatch delivers the DeviceChangedEvent to the device.
- Looking up an unregistered id yields a non-null BasicDevice that ends up in the map.